The Piano login flow is written against a locally named token and result API rather than the Piano ID SDK's own types. The external-auth flow should use the SDK's PianoIdToken and its auth result classes directly, so login still sends the access token to the server.

AuthorizeTokenFunction holds a TormeRenToken and reads its field `a` as the token string. It then builds a JsonObject with a "token" property from it. If the token is null, the request still goes out and Gson writes the token as JSON null. The login fragment and contract are moving to PianoIdClient, PianoIdAuthResult and PianoIdToken. The token handed into this function will therefore be a PianoIdToken, and this class has to accept that type or the wiring breaks.

The simple fix is to switch the field, constructor parameter and local variable to PianoIdToken. I read the string through getAccessToken() rather than a raw field. The null check stays as it is, so a null token still sends the request with JSON null. I leave the local variable's name alone to keep the change small.

A test should check that a token's access token lands in the "token" property. It should also check that a null token yields a JSON null value.